When the local watch history holds no stored videos, the list screen shows the generic not-found view with the configured default error message, as if something had failed. An empty history is a normal state, so it should show a dedicated empty-history message.

The observer class m receives the stored video list for ListActivity. When the list is non-empty, it fills the recycler view with a VideoAdapter2 and turns pagination off. Otherwise it only calls viewManager.showNotFound(), so the footer shows the config's default error text. The cause is that nothing tells the view manager this is the history screen. It reuses the error path unchanged.

I'd rather not add a separate empty view or call a different show method. Instead I'll switch the view manager into its empty-historic mode via setEmptyHistoricMode(true) right before showNotFound(). I still need to confirm how that mode swaps the footer text and what it uses. Loading still gets hidden afterward in both branches. The class comment should say "empty-history message". The test should assert that, for an empty list, the footer is visible and its text equals R.string.historic_empty, not the configured default error message.